This utility class relies on odd project-local helpers for plain Kotlin runtime work. Starting a suspend block goes through a `support.Coroutines` wrapper, and suppressed exceptions are attached through `AiTargeter.addSuppressed`, a targeting class with no reason to own that job. Several parameter names are cryptic or misleading: `cxt`, `x_`/`y_`, `jElements`, `jobScope`. In `runSuspendBlock`, the argument called `completion` is really the block's receiver. I want these calls to use the standard Kotlin runtime and the names to say what the values are. Behaviour must stay exactly the same.

`runSuspendBlock` takes a `Function2` suspend block and two continuations. It builds a coroutine with `Coroutines.createCoroutine(completion, resultContinuation, suspendBlock)`, intercepts it and resumes it through `CoroutineRunner.resumeCancellable` with `Unit`. If anything throws during start, it resumes `resultContinuation` with a failure and rethrows. The parameter names hide what is going on. The second argument is the receiver handed to the two-argument block, and the third is the continuation that is finally resumed. So "completion" currently labels the receiver, and the real completion is called `resultContinuation`. That invites callers to swap them.

I want to call the Kotlin intrinsics directly: `IntrinsicsKt.createCoroutineUnintercepted(suspendBlock, receiver, completion)`, then `IntrinsicsKt.intercepted`. The stdlib signature puts the block first, then the receiver, then the completion. Its generic receiver type accepts the `Continuation` we pass. The local `Coroutines.createCoroutine` probably wraps the same thing with a reordered argument list. I still need to confirm that its first argument really was used as the receiver, so that calling the stdlib directly keeps every call site's meaning. Renaming the parameters to `receiver` and `completion` keeps their positions. Existing callers therefore compile and behave as before, provided they already pass the receiver second.

The suppressed-exception calls go the same way. `AiTargeter.addSuppressed` appears in three places in the coroutine exception handling. The first two attach the original exception to the "Exception while trying to handle coroutine exception" wrapper. The third attaches a `CoroutineExceptionWrapper` inside a try that swallows failures. `kotlin.ExceptionsKt.addSuppressed` is the standard extension for exactly this. Using it removes a strange dependency from error handling onto a targeting class. I'll check whether the `AiTargeter` import is still used elsewhere in the file before deciding anything about it. The `support.Coroutines` import is no longer needed once the intrinsics are used, while `support.TimestampSource` stays.

The other renames are cosmetic and local. They are `cxt` to `context` in the three abstract `can*` methods, `i` to `index` in `getChildView`, `jElements` to `stackTrace` in `trimStackTrace`, `x_`/`y_` to `centerX`/`centerY` in `fillArc` and its doc comment, and `jobScope` to `job` in `callWithDefaults`. Java parameter names on abstract methods don't bind overriding subclasses, so no subclass has to change. The `runSuspendBlock` doc comment must now name `completion` as the continuation that receives the start failure.

Edge cases need to stay intact. `trimStackTrace` still keeps the whole trace when the class never appears, because `lastIntrinsic` stays -1. It still keeps only the frames after the last occurrence otherwise. `callWithDefaults` still forces `onCompletion` false when bit 1 is set and sets `onCancelling` from bit 2. In `runSuspendBlock`, a start failure must still be delivered to the completion before it is rethrown. Only the names change there, not the order of the failure and the rethrow.

A test should start a block through `runSuspendBlock` and assert that it sees the second argument as its receiver and that its result resumes the third. A block that throws synchronously at start should resume the completion with that failure, and the same throwable should propagate to the caller. For exception handling, a handler that throws should produce a `RuntimeException` whose cause is the handler's throwable and whose suppressed list contains the original exception. Existing checks for `trimStackTrace` with frames A, U, U, B keeping only B, and for `callWithDefaults` with mask 3, should still pass unchanged.